Many methods in the access control code and the service database code carry a trailing "2" in their names: checkAccess2, getFileData2, checkRefreshTag2, getAllServices2, getServiceByServiceId2, isServiceExist2 and others. The log lines and comments inside them already use the plain names, such as "checkAccess() starts". This makes the code hard to read, grep and debug, because the names in logs don't match the methods in the source. I want these methods to carry their plain names, for example checkAccess, getFileData and getAllServices. Callers, tests and comments should match, and behaviour must not change.

In AccessControlManager, the whole read-and-resolve path uses suffixed names. checkAccess2 is public, and Copni calls it from batchAPDU and from the single-command path. It calls refreshAccessRules, which calls checkRefreshTag2 and then readPkcs15Files2. That reads the ODF through readOdfFile2, then reads the DODF, AC main, rules and conditions files, each through fileCache.getFileData2. After that, getRelevantConditions2 feeds resolveRules, which folds the rules together with resolveConflict2. Every one of these methods logs itself without the "2", for example "Entered resolveConflict()", "readPkcs15Files() starts" and "getFileData() starts". The same pattern shows up in ServiceDetailsDao and SavedServiceDbHelper, where "In addService() of ServiceDetailsDao..." sits inside addService2.

It is unclear why the suffix is there. Nothing in these classes seems to need it: I see no second version of any of these methods that it would tell apart. The fix is a plain rename with every call site, comment and test updated in the same step. I prefer this over keeping the suffixed names as deprecated forwarders. These are internal or in-project APIs, the callers are in the same codebase, and forwarders would just keep the confusing names alive.

The risk in a rename is a collision. Before renaming each method, I need to check that the class doesn't already declare a method with the plain name and a compatible signature. If it did, the rename would either fail to compile or silently create an overload. A few deserve a closer look. getFileData(short) in FileCache is package-private, so it matters whether any other getFileData exists nearby. checkRefreshTag is package-private too, which suggests something in the same package, probably a test, calls it. I also need to search for any string-based reference, such as reflection or a mock set up by method name, because the compiler won't catch those.

checkAccess stays public, getFileData and checkRefreshTag stay package-private, the other access control methods stay private, and the DAO methods stay public. Bodies, logging and exceptions are untouched. The rename changes only names.

The callers to update are Copni's two checkAccess calls and all the getFileData call sites in AccessControlManager. On the service side, Syvovex uses getAllServices and getServiceByAid, and WalletSettingsTest uses getAllServices and getServiceByServiceId. Comments that name the old methods need updating as well. In FileCache there is the note that the Integer key matches the int lookups in getFileData. In ServiceDetailsDao there are the notes explaining that a NULL SERVICE_STATUS drops a row from isServiceExist and getAllAvailableServices, while getServiceByServiceId still finds it. The other DAO methods, including updateCreationDateByServiceId, getAllSavedServices, isSavedServiceExist, addService and deleteAllServices, need the same treatment and a project-wide search for their callers, since more files than I have open probably use them.

For testing, the main check is that the project compiles with no suffixed references left, and a search for these names followed by "2(" should come back empty. Existing behaviour tests should pass unchanged apart from the renamed calls. WalletSettingsTest should still find two services and resolve "00000002" to AID A0000000031010BB with the service name "Blue Card". A checkAccess test should still return AccessDenied when the certificate is illegal and should still resolve multiple conditions through resolveConflict, which confirms the access control path was renamed without any logic drifting.